Several composables, including the two layout blocks in FenlaVanKt, refer to the layout-node companion by the unclear name androidx.compose.ui.node.c_2.a_2, reached through androidx.compose.ui.node.c_2.a0. These blocks should use the public ComposeUiNode companion type instead. That makes the code readable, matches the rest of the Compose API the files already use, and keeps every screen's layout code consistent.

In FenlaVanKt there are two places that emit a layout node, the outer content block and the card row. Both declare a local node of type androidx.compose.ui.node.c_2.a_2 and take its value from c_2.a0. They then call node.a() to get the factory Function0 and x_2.b on the modifier to get the content Function3. The fully qualified, unclear type name is the only thing wrong. The behaviour is fine, but a reader cannot tell that this is the ComposeUiNode companion. I'll import androidx.compose.ui.node.ComposeUiNode, declare the locals as ComposeUiNode.Companion, and read ComposeUiNode.a0. The calls that follow stay as they are, so node.a(), the applier check and the hash and locals handling do not change.

Other files build the same block: SummaryDeliveryInfo, ConsentCardContent, RensaLiaErrorKt, BottomSheetDialogs and more. They need the same edit so that no file still uses c_2. After the edits I should search for any leftover c_2 references. There is no new logic here, so the main check is that the project compiles. An existing UI or screenshot test of these screens would also confirm that they still lay out the same way.